The filter screen's load callback no longer builds against the current callback and activity APIs. The category and live-item loaders now take a single list-load callback contract from the `callbacks` package, and the old lifecycle-listener interface has been folded into it. The progress helper uses plain show/dismiss, and the activity tracks its current category under the same name the other screens use. The filter callback needs to match all of this so the filter screen compiles and behaves as before.

Right now FilterCallback imports ListLoadCallback and LifecycleListener from `app.callbacks` and implements both. In mode 0 it calls `progressTask.showProgress()` and `dismissProgress()`. After a successful category load it stores the selected position in `activity.selectedIndex`. The sibling callbacks are moving to one `callbacks.ListLoadCallback`. SearchResultsCallback drops LifecycleListener for it, and ChannelListTask now takes a ListLoadCallback. Keeping a second interface that no longer exists in that package makes no sense, so FilterCallback implements only `callbacks.ListLoadCallback`.

The progress calls become `show()` and `dismiss()`, matching MovieCallback and SeriesDataCallback. The field becomes `activity.selectedCategory`, again matching the series callback. The value stays hard-coded at 3, alongside `categoryAdapter.setSelected(3)`. I'm not copying the series change that reads the adapter's selected position, because this screen always selects 3. The behaviour otherwise stays the same: the isFinishing guard, the status "1" check, the empty-list refresh, and the search editor listener are all untouched.

What I still need to check is whether the unified interface renames the result method. SeriesDataCallback now overrides `onResult` instead of `onListLoaded`. So the override name FilterCallback uses in the result branch has to match, or the @Override fails. FilterActivity must also expose `selectedCategory` and a progress helper with show/dismiss. A test should load categories in mode 0 and assert that the progress helper is dismissed and that `selectedCategory` equals 3 afterwards.